Context switches in ResaTimeCollector and many other classes go through a helper, DomainMapper.withCoroutineContext, in app.mapper. That helper is a mapping utility, so the dispatcher switch at each call site is hard to read and needlessly tied to the mapper. Call sites should use the standard coroutine context switch directly.

In ResaTimeCollector, after terminals are collected with FetchPolicy.CACHE_FIRST, the code calls DomainMapper.withCoroutineContext with MainDispatcher.dispatcher and a ParkingSlotUpdateLambda built from _repo and more. Other call sites use the same helper in the same way. Some pass a trailing lambda, some pass a block object positionally, some use named context and block arguments. Every one of them has the same shape as kotlinx.coroutines.withContext: a CoroutineContext plus a suspend block. So the helper probably just forwards to withContext and adds only an unrelated dependency on app.mapper. I'd rather call withContext directly than keep or rename the wrapper.

The switch means importing kotlinx.coroutines.withContext and dropping the DomainMapper import in every affected file. ParkingSlotUpdateLambda and the other block objects must really be suspend CoroutineScope.() -> T, or they won't type-check against withContext. The named context and block parameters must match too. Whether DomainMapper.withCoroutineContext can then be removed still needs a look at its remaining callers. A test should confirm that ParkingSlotUpdateLambda still runs on MainDispatcher.dispatcher and that the caller suspends until it returns.